AccessoryManager's listener list can be added to or removed from while the service observer is iterating over it to notify listeners. This can crash with a concurrent-modification error or drop notifications. Listener registration and notification need to be reliable under concurrent use, and listeners must still be notified in the order they were added.

Today mListeners in AccessoryManager is a plain ArrayList. The field comment says the ServiceObserver notifies these listeners in the order they were added. That observer probably runs on a binder thread, while apps add and remove listeners from their own threads. A listener may also remove itself inside a callback. Any of these during iteration can throw ConcurrentModificationException or corrupt the list. I still need to check the add, remove and notify loops to confirm that none of them synchronizes.

Swapping the list for a CopyOnWriteArrayList keeps insertion order and the List interface. Each iteration then walks a snapshot, so the notify loops can stay as they are. Listeners change rarely and events arrive often, which suits copy-on-write better than wrapping every access in synchronized blocks. With synchronized blocks I would also have to hold a lock while calling out to listener code. Any add-if-absent check stays a two-step operation and still needs a look. A test should register and unregister listeners from another thread, and from inside a callback, while notifications are firing. It should assert that nothing throws and that the remaining listeners are called in registration order.